The invoice and estimate lists on the Dashboard tabs show nothing useful: every row comes out as an empty view. Each row should show the document number, the client's name, the date and the grand total. Invoice rows should also say whether the invoice is paid or how much is still due. Estimate rows get no status. Without this, users cannot tell their documents apart, and so they cannot pick one to open, duplicate or delete.

Today InvoiceAdapter.getView returns a bare new View for every position, so the list has the right number of rows but each one is blank. The items are HashMaps produced by InvoiceUtils.queryInvoiceList. That query returns inv_ID, inv_Number, inv_Date, inv_DueDate, inv_GrandTotal, inv_TotalPaid and client_Name, but not the document type. Because the adapter has to decide whether to show a paid/due status, I am also adding inv_Type to that select list and updating its doc comment, and I let the adapter read the type from the row itself.

In getView I reuse convertView when there is one, and otherwise inflate an invoice_list_row layout. That layout still needs to exist, with row_inv_number, row_inv_client, row_inv_date, row_inv_amount and row_inv_status. It also needs status_paid and status_due strings, where status_due takes the formatted amount as an argument. Grand total and paid come back as strings, so I parse them as doubles. Dates go through AppUtils.parseDbDate, and when it returns null the date text stays empty instead of crashing. Amounts are formatted with AppUtils.formatAmount. A row counts as paid when paid >= total, so an overpaid invoice still reads as paid. Otherwise the status shows total minus paid. Any type other than "1" gets an empty status, and because the status is always set, a recycled view never keeps a stale value. client_Name comes from a LEFT JOIN, so it could probably be null for a document without a client. That case still needs a look.

A Robolectric test should seed invoice rows with numbers, dates, types, totals and paid amounts. It should then open each tab and check the number column and the status column, covering both the paid and the due wording.